In the user-info revision screen, the local variable used to submit the address update is named userId, but it actually holds the stored username. The misleading name invites confusion with the customer ID. It should be named for what it holds, with no change in behavior.

In postData, a final local called userId is read once per submit from SPForHBUtil using the HB_USERNAME key. It is then passed as the third argument to CustomerUpdateModel_Address, next to mEmployee.getCustomerId() and the belongTo values taken from ApplicationGas.HJZX_TOKEN. The inline comment on that argument also says it is the username. So the value is a username, and calling it userId is wrong. That matters here more than usual, because a real ID, the customer ID, sits right beside it in the same constructor call, and a reader could mix them up.

I'll rename the variable to userName in three places: its declaration, its use inside the deferred callable, and the comment above it. The read still happens once, before the request is built. Nothing else changes, since the variable is local and final. Behavior stays identical, so there is nothing new to test. At most, a check that the third constructor argument is still the HB_USERNAME value.